Several editor job tests each repeat the same setup: open the editor on a photo for a given tool request, wait for the tool to settle, fetch its fragment by tag, and, for the tools that have it, tap Done and check that history gained one entry. The copies can drift apart. The setup should live in one shared place, with each test picking only its photo and settle time.

At present FrameJobsTest keeps its own editor field. Its open writes the photo to "frames.png", calls openEditor with the request, idles 500 ms and looks the fragment up by tag. Its done clicks the button, idles 300 ms, asserts that editor.undoBitmaps holds 2 entries and returns lastHistory(editor). EffectJobsTest has the same code with its own photo, "effect.png" and a 1000 ms settle. SlimJobsTest also declares a private EditActivity editor. I will move the field, the open-and-settle step and done into the JobTest base class, making the field protected. The settle time becomes a parameter, because the tests wait different lengths. The photo file name can become a single "tool.png", since nothing in these tests seems to depend on the name.

FrameJobsTest keeps its two open overloads, so callers do not change. The default 200x150 stripes stays, and the three-argument form passes 500. It drops its own editor field, its done and the EditActivity import. SlimJobsTest has to drop its private editor too, or it shadows the base field, and it probably still sets it itself. The existing frame and effect tests are the check: they should pass as before.